Calling EhValidator.validate pops up a modal message dialog before it returns the result. This blocks any caller running without a user at the screen, such as batch jobs, servers or CI. Its test only runs with a display and needs a helper thread to click the dialog away. Validation should return its result silently so that it works headless and the test runs anywhere.

Right now validate, after testSchematron succeeds, calls JOptionPane.showMessageDialog with "validate : " plus the flag and only then returns getReportValidity(). That is leftover debug output shown as UI. Because of it, EhValidatorTest skips itself when GraphicsEnvironment.isHeadless() and starts a Dialogs.answer(false) clicker thread, which it interrupts in a finally block. I could keep the dialog and make it optional, but a library validator has no business opening UI at all. The class already has a logger, so I'll turn the dialog into a logger.debug call with the same text and drop the JOptionPane import.

With no dialog, the test becomes just the two assertions: OK for VALID and NOK for FAULTY with "Sumehr". The Assume guard, the clicker thread and the imports for Dialogs, GraphicsEnvironment and Assume go away. That way the test proves validate returns on its own with no display and no one to click. Whether the testsupport Dialogs helper has other users still needs a look before it is removed.